Claiming a fund in the wallet list leaves a background network thread stuck forever after every claim, whether it succeeds or fails. Repeated claims pile up blocked threads and exhaust the client's worker capacity. Claims should still show their result toast, success or failure, and no thread should stay occupied once a claim finishes.

Today the getFund callbacks in WalletAdapter call Looper.prepare() on the callback thread and then Looper.loop() at the end of both onSuccess and onFailure. Looper.loop() does not return until that looper quits, and nothing here quits it. So the network thread that delivered the callback never goes back to its pool. The old comment claims the looper is there for handler-based code, but every Handler in these callbacks is built with Looper.getMainLooper(), and the toasts run inside those main-thread runnables. The worker thread's own looper is never used. Whether getWalletData needs a looper on the calling thread is something I still need to check, but its callback work probably also ends up on the main thread.

An option would be to keep the looper and quit it after the work is done. That adds cleanup for no gain, so I drop the prepare/loop pairs from both branches and rely on the main-looper handlers. A test should claim a fund with /Wallet/getLofCoin failing and check the failure toast. It should then claim again with the endpoint working and check the "领取成功，领取数额为：" toast. Finally it should assert that the OkHttp dispatcher's runningCallsCount is zero.